The Robolectric activity tests each start the stub back end and set the local server property themselves. On teardown most of them clear the property instead of restoring its earlier value. One test sets it back to an empty string when it had none. The server URL should return to its previous value after each class, whether it was set or unset, so test classes don't leak or clobber configuration.

Right now each test companion object starts `Backend` on port 0 from stubs/server/data.json and sets `BaseAppConfig.LOCAL_SERVER_PROPERTY` to the localhost port. On teardown it stops the backend and calls `System.clearProperty`, which wipes any address that existed before the class ran. The search-link test tries to remember the earlier value, but it writes "" back when there was none. That leaves a blank property instead of an absent one. The same few lines are copied into every class, so the bug is copied too.

I'll move start and stop into the shared test helpers file in com.weldelio.app.presentation.ui. Start captures the prior value, and stop restores it, or clears the property if it was null. The onboarding test lives in another package, so it needs explicit imports. The unused `Path` and `BaseAppConfig` imports go away. A test should check that the property afterwards equals its earlier value, and is absent when it started absent.